When the give command builds a generator from the item the player is holding, later changes to that held stack leak into the generator. If Steve places one of his two held hoppers, the generator he was given should still produce two per cycle, not one.

The give path probably captures the player's held ItemStack by reference as the generator's output template, rather than taking a snapshot. Placing a block from that stack lowers its amount in place. That would silently lower what the generator produces from 2 to 1. It could also change other properties if the held stack is edited. The fix is to copy the held stack (clone it) at the moment of the give. The generator's product is then fixed at that moment. The other choice is to re-read the hand at each cycle, which is exactly the coupling we want to avoid. I still need to check whether other commands that read the held item share the same reference and need the same copy.

The test holds two hoppers and runs "ig give Steve 20 Hopper". It places one hopper from slot 0 to shrink the held stack, switches to slot 1 to place the generator, ticks 20, and asserts that the chest holds 2. That pins down that the produced amount comes from the stack as it was at the give. A later edit to the hand does not change it.